The cached composable wrappers in ThemeLambdaCache are named lambda1 and lambda2. Those names say nothing about what the wrappers hold. Readers and callers have to trace the static block to find out. The fields should be named after the content each wrapper holds.

ThemeLambdaCache holds two public static final a0.a_2 fields. Its static block fills each of them once, at class load. Each wrapper gets a fixed integer key, the false flag, and an EditRouteLambdaHolder entry: firstEmptyContent for lambda1 and secondEmptyContent for lambda2. The only problem is the names. Neighbouring caches such as ComposeCache, ComposeCacheThird, TabLambdaCache and ComposeLambdaCache are getting the same treatment. Each field there takes the name of the holder entry it wraps, so I use firstEmptyContent and secondEmptyContent here to match.

I considered comments or short aliases instead. Renaming the fields is cleaner, and it keeps the blank finals assigned only in the static block. The keys, the flag and the holder references stay exactly as they are, so behaviour does not change. Any code that reads ThemeLambdaCache.lambda1 or lambda2 probably still needs updating, and I need to search for it. A compile of the whole project is the real check. A simple test could confirm that each field holds the same instance on every read.